Tapping a site-search deep link currently goes through the generic config helper's `openSiteSearch` with the pending URI and the activity. It does not go through the entry point meant for deep links. The site-search branch of deep-link handling should use the deep-link-specific site-search routine that already exists on the other `ShopUtils` object. That way the search screen opens the way the rest of the app expects when launched from a link. All the other deep-link paths in this file must keep their current behaviour: opening the shop, appointments, search lists, PLP lists, and the cookie sync delay lookup.

In this file, every shop-related call goes through `app.config2.ShopUtils`. That covers reading the `loginIdentityCookieSyncDelay` value in `handleDeeplink`, `openShopOrHolding`, the appointment `Web_URL` and `Appointment_CMC` lookups, `openSearchList`, `openPlpList`, and, in the branch matched by `deepLinkSiteSearch`, `openSiteSearch(this.pendingUri, activity)`. The site-search case is the one I need to change. It should call `openSiteSearchDeeplink` instead, which probably lives on a different object also named `ShopUtils`. That one is the routine meant to take a pending deep-link URI, not the general config helper.

The obstacle is a name clash. The file imports `app.config2.ShopUtils` by its simple name. A second `ShopUtils` therefore cannot be referred to plainly, because the import shadows it. I could fully qualify the other object at the one call site. However, I would first need to confirm its package, and a long qualified name inside an already dense `when`-style chain is easy to misread. Instead I will import the config helper under an alias, `ShopHelper`. That frees the bare name `ShopUtils` for the other object in the one place that needs it. I still have to check how that other `ShopUtils` becomes visible here: through the same package or another import. If it is neither, the plain reference will not resolve, and an import will be needed.

Once the import is aliased, `app.config2.ShopUtils` is no longer reachable by its short name in this file. So every existing use has to switch to `ShopHelper`, or it would either fail to compile or silently bind to the wrong object. That means the delay lookup in `handleDeeplink`, `openShopOrHolding`, both appointment lookups, `openSearchList`, and `openPlpList`. The calls keep the same arguments, so their behaviour stays as it is. That includes the `!!` and `toInt().toLong()` on the delay, which still throw if the value is missing or not numeric. I also need to check the rest of the file for any other `ShopUtils` reference outside these spots. Any such leftover would now either fail to compile or quietly resolve to the other object.

The site-search branch keeps passing `this.pendingUri` and `activity`. The edge case is the type of `pendingUri`. It may be nullable, and the deep-link variant's parameter types need a look to be sure they accept what we already pass. Equally, nothing about how `path` is matched against `deepLinkSiteSearch` changes. The branch order also stays the same, so only requests that reached `openSiteSearch` before are affected.

For tests, I want a deep link whose path contains the site-search segment to reach `openSiteSearchDeeplink` with the pending URI, and not the config helper's `openSiteSearch`. Alongside that, the search-query, PLP-category, shop and appointment deep links should still hit the same config-helper methods with the same arguments. That guards against the alias rename accidentally rebinding any of them.